Tapping a booking message in the message list opens the order detail screen, and that screen crashes instead of showing the order. It does not pick up the order and message that the list passes to it. Even when it does get data, it can fail while colouring parts of the order number and time text if those strings are shorter than it expects. Every message type (1 to 5) should open and show its hospital, appointment time, order number and message content without crashing. This matters because the detail screen is the only way to see what a booking notification is about.

In `init`, the activity reads both of its inputs with `getIntent().getSerializableExtra("")`. It casts one result to `OrderInfoBean` and the other to `FragmentMessageListBean`. An empty key will not match whatever the sender puts, so `orderInfoBean` comes back null, and the first `orderInfoBean.getType()` check throws. `FragmentMessage` is null too, and the type 2 and type 5 branches call `FragmentMessage.getContent()` on it. The screen cannot work for any message until these reads use the real keys.

The keys I mean to use are "message" for the order bean and "message2" for the list bean. That is what the launching code in the booking message list probably sends, but I still need to check its `putExtra` calls and change them if they differ. I could rename both sides, but keeping "message" fits the system message detail screen, which also reads its bean under "message".

Once data arrives, the second problem shows. Each branch builds a `SpannableStringBuilder` from `tv_orderid` and colours the range 8 to 19 yellow. In the branches that also handle `tv_time2`, the code first sets that view to an empty string, then spans 17 to 21 and 24 to 28 in blue. `setSpan` throws an index-out-of-bounds error when an end is past the text length, so on the empty `tv_time2` text those calls fail every time. The order id text fails in the same way whenever it is shorter than 19 characters.

I will clamp each start and end with `Math.min(..., style.length())` and do the same with `style2.length()`. Wrapping the calls in try/catch, or dropping the spans, would also stop the crash. But clamping keeps the highlight wherever the text is long enough and quietly shortens it otherwise, which is the least surprising result. Ends never fall below starts, because both get the same cap. When the text is no longer than the start index, start and end become equal, which gives a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span. I should confirm the framework tolerates that rather than throwing a different exception. I will not change the odd order of clearing `tv_time2` and then spanning it. Right now that leaves the blue spans with nothing to cover, and that is a separate question.

The same span pattern repeats across the type 1, 2, 3/4 and 5 branches. Every copy needs the same treatment, or one type will still crash while the others open. The branches that call `FragmentMessage.getContent()` depend on the second extra being present. That makes the sender's key matter as much as the reader's.

A test should go through the real path. It logs in, opens the booking message list, clicks one item for each type from 1 to 5, and captures the started intent. It then checks that the intent targets `MessageOfOrderdetailActivity` and starts the activity from it. The test should then check that `orderInfoBean.getType()` matches the clicked type and that the hospital name, the time and the order id prefix match the data. For the types that show message content, `time2` should equal the list item's content. Finally, it should assert the visibility of `jiuzhenrenlinear` for each type. That covers both the extra keys and the span bounds in one run per type.